The settings header in the option dialog is now a richer row. It has a status icon, a subtitle line and a bottom divider, and it is no longer just a text view. The layout-binding class still types the header ripple as a TextView and the included layout as a custom views holder. It also exposes no way to reach the new header pieces. Code that updates the verification status in the settings screen needs to reach the header's icon, subtitle and divider directly. Without that, it cannot show the current state.

Right now OptionDialogLayout holds headerRipple as a TextView and takes it straight from the constructor argument. It types includedLayout as IncludedViews and also just stores what the constructor receives. The header in settings_layout has since become a container holding an icon, a subtitle and a divider, so treating it as a TextView no longer matches. Nothing in the binding gives access to those child views either.

I plan to widen headerRipple to View and resolve it in the constructor with rootView.findViewById(R.id.settings_header_ripple), instead of trusting the passed parameter. I would rather not add more constructor parameters and disturb every call site. For the same reason I will add three new fields, iconImage (ImageView), subtitleText (TextView) and dividerBottom (View), and look them up the same way by their settings_header ids. That means importing com.norlanix.client.R. I am also loosening includedLayout to View in both the field and the constructor, because the include is no longer the old holder type. Any caller that reads IncludedViews members through includedLayout has to be updated, and I still need to go through those callers. The headerRipple constructor parameter stays in the signature but is now ignored, which I should keep in mind.

The main edge case is that findViewById returns null when the root is inflated from a layout without these ids. So callers like VerificationStatusUpdater should probably null-check, or the lookups should be tied to settings_layout alone. A test should inflate settings_layout, bind it, and assert that headerRipple, iconImage, subtitleText and dividerBottom are all non-null and are the expected types.